The test host that plays user steps cannot scroll a list or recycler view to a row the way a swipe does. It also cannot name a view whose id is shared by several rows or parts unless it goes through the text-based tap. The construction inspection jobs need both. A custom position added at the bottom of the expandable list has to come into view before its text can be checked. The photo slot inside one part, which uses a shared inner id, has to be tapped directly. Step scripts should be able to scroll as well.

Today `view(idName)` turns the name into an id and walks `roots()` for the topmost window that has that id. The pager case takes the current page. When several parts share an inner id, as the photo tiles do, this returns whichever match comes first, so a test cannot say "the `img` inside `img4`". `row` chooses a row by index, but that is a click, not a scroll. Nothing only moves a list so that an off-screen row gets laid out and its texts show up in `texts()`.

For the nested case I'll let `view` take an OUTER/INNER name. When the name has a slash after its first character, it resolves OUTER through `view` itself, then looks up INNER under it with `findViewById`. It throws an IllegalStateException carrying `describe()` if INNER is missing. Recursing keeps OUTER's topmost-window and pager rules. Taking the first slash means only a single level of nesting splits cleanly, which is enough for now. A leading slash (index 0) falls through to the plain lookup. I prefer this to a separate method because every id-taking call (tap, type, touch) gets it at once.

For scrolling, an AbsListView (which includes the ExpandableListView here) gets `setSelection(index)` and a RecyclerView gets `scrollToPosition(index)`. Any other view throws, saying it is not a list. The method then returns `settle()` so layout runs before the next assertion. I keep it apart from `row` on purpose, so no item-click listener fires. The `step` parser gets a `scroll ID N` case, and the javadoc list of step forms must mention it. The inspection test should pin down three things. After adding two positions, `scroll("elvItems", 2)` must make the second one's `tv_check_point` text visible. Submit must still be refused after scrolling to the commit button. Tapping `img4/img` must open the photo dialog for that part.